The test covering manual tally bill vouchers (generate, show, delete) does not follow the real flow. Bill 5001 in the fixture already starts marked as having a voucher. The test checks the unaudit refusal before any voucher exists, and it expects the voucher form to open with one fixed id. At the end it expects both a "done" and a "cancelled" result from the same generate request. The test should start from a bill with no voucher and generate one. It should then check that unaudit is refused while the voucher exists, and that deleting the voucher clears the flag. Finally, after the app parameter changes, it should confirm that generating again is cancelled, with a message naming the bill.

Right now the fixture sets `isgenvoucher` to "1" on bill 5001. `voucherIsGeneratedShownAndDeleted` depends on that: it runs `bar_unaudit` first and expects the tip "只有已审核且未生成凭证的数据可进行反审核。" before it has generated anything. It then runs `op genvoucher` on a bill that is already flagged and expects "shows gl_voucher #9001". That id is probably assigned by the store, not by the fixture, so pinning it makes the test fragile. The last block expects both "operation generatevoucher done" and "operation genvoucher cancelled" from a single `op genvoucher`. Those two results contradict each other for the same request.

I want the scenario to build its own state. So the fixture sets `isgenvoucher` to "0", and the test runs `op genvoucher` first. It only checks that some gl_voucher form opens, by matching the "shows gl_voucher #" prefix and not a fixed id. After that it closes the form and tries `bar_unaudit`. The refusal tip now actually tests the rule, because a voucher exists at that point. Then `op deletevoucher` runs, and the assertion that the stored flag is back to "0" shows the delete really reset it, not that it was never set. I prefer this over keeping the pre-flagged fixture and reordering only some steps. With a bill already flagged, generation itself would never be exercised.

For the final block, the parameter record is replaced and the old one deleted, and I keep the "cancelled" expectation. In place of the contradictory "done" line, I assert a message containing "generated for 5001". My guess is that this is the explanation shown with the cancellation, but I need to check the exact wording the plugin emits.

Bill 5001 is shared fixture data, so changing its flag may affect other tests that read `isgenvoucher` or expect an unaudit refusal on it. I still need to look through the rest of this class for those. The test should pin down the order of events: generate sets the flag, unaudit is refused while it is set, delete clears it, and generation is cancelled under the new parameter. It should not pin voucher ids.